Several GUI test classes each carry their own private copies of the same helpers: reflective access to a private field, a recursive component search, and a wait for a showing window. The copies have drifted into slightly different forms. The tests should share one version, so fixes apply everywhere and new tests reuse it.

In MainWindowBuilderTest, the combo helper calls a private static field(Object, String). That method gets the named declared field from the object's class, makes it accessible, and returns its value. It wraps any ReflectiveOperationException in an AssertionError. AgentsTest has an identical copy. MAXBuddyTest and ProfileUtilTest each define their own find. MAXBuddyTest also has await, while AgentsTest and ProfileUtilTest write the same polling loop inline. I am moving these helpers into one public utility class in the org.teltezo.maxbuddy test package and static-importing them in each test. I prefer this to a shared base class because MainWindowBuilderTest and others already extend SampleCube.

In this file the change is small. I delete the private field method and add a static import. The combo helper calls field exactly as before, so its behaviour does not change. Because the body moves over unchanged, it still reads only the object's own class, not its superclasses, and still fails with an AssertionError. The existing combo tests are enough to pin this down. I still need to check that no other private field helper in this package conflicts with the import.